The UI tests drive the app through two separate helper objects. Some tests use `Web`, some use `Phone`, and some use bare `open`/`started`/`find` calls. Taps are done with raw `performClick()` calls, and waiting is done with separate `idleFor` calls scattered through the tests. The tests should all use one consistent helper for the application, opening and routing screens, tapping views, reading started intents and waiting. That way each test reads the same way and the settle time sits where the action happens.

This charging test currently gets the application, opens `HomeActivity` and reads the started intent through `Web`. It clicks `bt_charge` with `performClick()`, opens `WebChargeActivity` with `Web.open`, and reaches the second scenario with `Web.route`. It already calls `Phone.loginAs` and `Phone.lastToast`, so one test mixes two helpers. The other test classes are moving everything onto `Phone`: `Phone.app`, `Phone.open(intent, ms)`, `Phone.tap(view)` and `Phone.started()`. The profile and settings tests drop their trailing `Phone.idleFor` because the open or tap now takes the wait as an argument, or relies on its default. I'm doing the same here so `Web` can probably go away entirely. I still need to check for other callers before removing it.

The charging page loads a URL and answers the location bridge, so I give `Phone.open` and `Phone.route` an explicit 1000 ms so the page settles before `lastLoadedUrl` and `page(...)` are checked. The home open and the tap keep their defaults because only the started intent's `latitude` extra is read afterwards. The assertions stay unchanged. The latitude of 30.28 must still arrive, the loaded URL must still carry the phone number and `source=5`, and the zero-coordinate case must still refuse the callback and toast the "still locating" message. If any of these shift, the migration has changed behaviour rather than just style.